The reading-task ticker and daily tasks ignore remote config. The ticker should appear only when the server reports a reading task and the cloud switch allows it. Task data should also be requested once remote config has been fetched, so the switch can turn the feature off per rollout.

Right now checkRemoteConfig in MainActivity calls fetchAndActivate and attaches RemoteConfigCompleteListener, then refreshes the coin data. Nothing records the "show_read_task_ticker" value, and startTickerTask in the base activity is empty, so the ticker never follows the cloud switch. I will attach a second completion listener. It writes the switch into PrefStore and then calls getNewsScanTask and getDailyTask. Putting this in the completion callback, rather than right after the fetch call, means the stored flag reflects the activated config and not a stale one. startTickerTask can then read "show_read_task_ticker" together with "has_read_task_server" from prefs. If either is false, the view is hidden.

Edge cases: on a failed fetch, getBoolean probably returns the default or the last activated value, so the flag may still be written. A null taskTickerView needs an early return. I still need to check that the task calls eventually lead to startTickerTask. A test should check the visibility for each combination of the two flags, and that the task requests run after the fetch completes.